The base fragment exposes the same UI handler under two protected names: the descriptive `handler` and an unclear one-letter alias `b`. Subclasses such as the choice/home fragment still pass `b` to their network requests. The unclear alias should go away so that every fragment uses the single descriptive handler name, and the duplicate field should no longer exist.

In BaseFragment, `uiHandler` is a UiHandler, and both `handler` and `b` are final fields pointing to that same object. In this fragment, `requestData()` builds a LogicManager with `b` for the index book model request. The book-add list request does the same. Since both names refer to the same instance, passing `handler` instead changes nothing at runtime: results still reach the same UiHandler and the same message handling. The problem is only the duplicate, unclear name, which makes it hard to see which handler callbacks go to.

I'll drop `b` from BaseFragment and switch both LogicManager constructions here to `handler`. I keep `handler` rather than pointing callers straight at `uiHandler` so that the rest of the code keeps the name it probably already uses. Once the field is gone, any other subclass that still refers to `b` will fail to compile, so I need to search the project for other uses and update them too. A test should confirm that both requests still deliver their BookInfo results to the fragment's UI handler.